The immunity-job test gives the pending 羔羊 record (id 130) no epidemic settings, though the finished record carries `dailyEpidemicRecoSettings`. Since real backend pending records carry these settings too, the fixture should include them, so the test exercises the list as it actually gets used.

Right now the stubbed `RECORDS` string in `SheepImmunityJobTest` has two entries. The finished entry, 成年羊 id 131, carries `dailyEpidemicRecoSettings` with `periodType` 0. The pending entry under `ranch/stayepidemi`, 羔羊 id 130, carries only an id and a unit name. Any screen or adapter code that reads the settings of a pending record therefore sees nothing at all. That could mean a null path the real backend probably never takes, or a field the screen shows and the test never checks. I'm giving the pending record its own settings object, with `periodType` 1 and `season` 0, so it differs from the finished one.

I'm editing the fixture and leaving the test logic alone. That keeps the assertions matched to what the screens render from realistic data. I still need to look at how the immunity code interprets a `periodType` of 1 and `season`, and whether any assertion on the pending row's text should now change.